The category screens build their list rows for the shared multi-type adapter with bare integers such as 7, 1, 2 and 6. Readers can't tell what kind of row each number means without opening the adapter, and a typo silently picks the wrong layout. This fragment, and the other category fragments, should say which row type they mean by name. Rendering must stay exactly as it is now.

In CategoryDetailFragment2 the list is assembled from MultiplyItem objects whose type is set with raw numbers. When a category has children, it adds a top spacer (7) and a secondary-category grid (1). It adds one product row (2) per product. When the RecyclerView is scrollable, it appends an end-of-list footer (6). The meaning of each number lives only in MultiplyItemAdapter, which decides the view holder from it. The comments next to each item are the only hint, and nothing checks that the number written matches the intent.

I'll reference named constants on MultiplyItemAdapter (TYPE_SPACE, TYPE_CATEGORIES, TYPE_PRODUCT, TYPE_FOOTER) rather than keep per-fragment constants. The adapter is what interprets the values, so one definition there keeps every caller in sync. The constants must keep the old integer values exactly, because the adapter's switching still relies on them. The same replacement goes into CategoryProductFragment, CategoryDetailFragment and ProductCategoryFragment, of which CategoryProductFragment and ProductCategoryFragment also use banner (0) and header (3). Nothing about ordering or conditions changes. A test only needs to confirm that each constant equals its former literal and that the built item list has the same types in the same order.